The login verification handler no longer lines up with the helpers and presenters it depends on. The user-id helper has moved, subscribers now report failures under a different callback name, and both verification presenters now take the androidx fragment manager through renamed entry points. There is also a data problem: on the slide path, the server's validate string is passed into the same setter as the verify type, so the type overwrites it. The handler should build again, show both dialogs, and keep the validate string and the type separate.

Today `verify` calls `UserIdHelper.getUserId()` and overrides `onFail` on its `SimpleSubscriber`. In the result branch it calls `attachView` on either the `GeeTestPresenter` or the `CodeVerifyPresenter`. Elsewhere, subscribers now override `onFailure` (as in `AnchorLevelIconManager`). `GeeTestPresenter` exposes `onVerifyResult(FragmentManager)` and `CodeVerifyPresenter` exposes `showDialog(FragmentManager)`, both on the androidx type. So these old calls point at names that probably no longer exist. The slide branch also chains `setVerifyCode(bean.validateStr).setVerifyCode(type)`. The second call most likely replaces the first, so `validateStr` never reaches the presenter.

I'll switch the import to `user.UserInfoHelper` and rename the failure override to `onFailure`. The presenter calls become `onVerifyResult` and `showDialog`, passing `activity.getSupportFragmentManager()` directly now that both accept the androidx manager. For the slide path I'll send `validateStr` through `setConsumeVerifyInfo` and keep `setVerifyCode(type)`. Reusing one setter twice is exactly what loses the data.

Several things still need a look. This file imports `app.subscriber.SimpleSubscriber`, while the presenters import other `SimpleSubscriber` classes, so I need to confirm this one declares `onFailure`. `setConsumeVerifyInfo` has to return the presenter so the chain still works. `UserInfoHelper.getUserId()` should return the same type `verifyInfo` expects. Tests should check that `verify` sends the user id and type. On the slide path, `validateStr` and `type` should both reach `GeeTestPresenter` unchanged. The quiz path should open the code dialog with phone, code and type, and a failure should toast the message.